The header/spacer binding still casts its root and child views to custom wrapper widgets: ContainerLayout, StyledTextView and BindableImageView. Layouts across the app now expect plain platform views, and other bindings are moving the same way. While this one keeps the old casts, it can fail at runtime or fall out of step with its base class. It should bind the same fourteen views, with the same clicks and tag clearing, using standard LinearLayout, TextView and ImageView types.

Right now SpacerBinding casts the entries of the `os` array to custom types. Index 0 becomes ContainerLayout and is stored in `mRootLayout`. Indices 2, 3, 7, 9, 10 and 11 become StyledTextView, and 5, 8 and 12 become BindableImageView, before all of them go to the HeaderElementBinding constructor. Index 1 is already a LinearLayout, and 4, 6 and 13 are Space. The casts are checked at runtime, so if the inflated layout yields platform views, construction throws a ClassCastException. The sibling bindings (QrCodeBindingImpl, StatusBinding, PromoBannerSquareBindingImpl and the others) are being moved to LinearLayout, TextView, ImageView and, where needed, CardView or the AppCompat Toolbar. This binding has to follow so it matches the layout and a base class whose field types probably change too.

I'm only swapping the cast targets and the `mRootLayout` field type, and adding the ImageView and TextView imports. Index positions, Space casts, tag clearing and the two click callbacks stay exactly as they are. One alternative is to keep the wrappers as subclasses. I'm not doing that, because the base constructor signature most likely now takes the platform types. I still need to check that HeaderElementBinding's parameters line up, and that nothing in this class calls wrapper-only methods on these fields. A test should inflate the layout, confirm the binding builds without a cast failure, and check that each field holds the right view and that clicks still reach the listener.